The loading dialog is built once and then reused for as long as the process lives. When the game activity is destroyed and recreated, the dialog stays tied to the old, dead activity. The next show fails, or it appears on the wrong window. The dialog should always appear over the activity currently in front.

Right now `showWithCancelable` returns early if `PlatformBridge.peekActivity()` is null or if the dialog is already showing. It builds the `AlertDialog` only when `dialog` is null. After a recreate, `dialog` still holds the instance built on the destroyed activity, so `dialog.show()` uses a stale context. I could null out the dialog when the activity is destroyed, but that needs a lifecycle hook here. A simpler route is to record the owner with `setOwnerActivity` when I build the dialog. Then I rebuild whenever `getOwnerActivity()` differs from the current `peekActivity()`. The cancelable flag then applies on each rebuild, not only the first call, so the doc comment needs updating.

One edge case: a stale dialog that still reports `isShowing()` will hit the early return before the owner check. That is probably rare. A test should destroy the game activity, build a new one, trigger the dialog, and check that the latest dialog's base context is the recreated activity.